When an FIR is picked in the register forms, the acts and sections table should show each section as its number and title, such as "302:Murder". Instead, the section column comes out wrong, probably as a bare number or zero. Officers need the readable section text to fill in the register correctly.

The query that loads acts and sections for an FIR builds the SECTION column as m_section.SECTION + ':' + m_section_title.SECTION_TITLE. That is string joining in SQL Server style. Elsewhere in the same SELECT, CrimeNo is built with concat(fir_reg.FIR_SRNO,'/',fir_reg.REG_YEAR), which suggests the database is probably MySQL. On MySQL, + is numeric addition, so the parts are turned into numbers and added, and the title text is lost. I will use concat(m_section.SECTION, ':', m_section_title.SECTION_TITLE) so it matches the CrimeNo expression. I am not reaching for a dialect-specific || operator or building the string in Java. One thing to check: MySQL's concat returns NULL if either part is NULL, so a section with no title row would probably give an empty cell. The joins on m_section_title, which I still need to look at, decide whether that can happen.

The same + expression appears in ZRegisterDao (twice) and FarCommanDao, so I will fix all of those too. The joins and the other columns stay the same. The test should open the Hawalaat details form, pick FIR "0001", and check that the first row of asActSectionTable, column 2, reads "302:Murder".